The preview screen's reward-ad callback no longer matches the interfaces it depends on. The ad manager's callback now expects a video-complete notification. The presenter's operations have been renamed to name what each one produces: a video face swap, a picture face swap, or an AI paint. The callback must compile again and keep starting the same job for each api_type.

Right now PreviewRewardAdCallback implements GMRewardADManager.RewardAdCallback. It dismisses the loading overlay in onAdShow. Once the reward unlocks, it picks a presenter call based on bean.api_type. For type 1 it calls verifyFile with the face file and customBusinessId. For type 2 it calls submitImages with the image and video lists plus project_id and model_id. For type 3 it calls uploadVideoFile with id, data_type and the face file. The presenter's names probably change to makeVideoFace, makePictureFace and makeAIPaint, and the callback interface now has an onVideoComplete member, so this class has to follow both.

I'll add onVideoComplete as an empty override. Nothing on this screen needs to react to video completion, since the reward path already starts the job. I'll rename the three calls and keep their arguments exactly as they are. The sibling picker callbacks also switch uploadVideoFile to makeAIPaint, so type 3 stays the same on every path. Any api_type other than 1, 2 or 3 still closes the popups without starting a job or showing a toast. A test should check that each type reaches the matching renamed presenter method with the same arguments as before.